The app-info update row, and other screens like it, look up strings through the AppResources.StringIds wrapper rather than the module's generated R class. Resource lookups should go straight through R.string so that they match standard Android usage and the wrapper stops being a dependency.

AppInfoCollector sets the update row's text in both of its states. When an update is available, it makes the row clickable, selected and enabled and shows app_info_update_available. Otherwise it disables the row and shows app_info_latest_version followed by a space and appConfig.readLatestVersion(). Both strings come from AppResources.StringIds. The same pattern runs through AppInfoFragment and several other modules, so this is probably one step in a wider move to the generated R classes. If every lookup uses R, the wrapper objects can eventually be deleted.

I'm keeping the change mechanical. I import resources.R and swap each StringIds reference for its R.string counterpart, and the behaviour stays the same. I'm leaving the AppResources import in place for now, because something else in this file may still use it; I need to check that before removing it. A test should confirm that both branches still render the same text, including the version suffix.